Activities built from workflow assignment records always show a start time equal to their creation time, even once someone has accepted the task. The start time should reflect when the task was actually accepted, so reports of waiting versus working time are meaningful.

In ActivityServiceImpl, the mapping from a workflow record to an Activity sets both createdTime and startedTime from wf.getCreatedTime(). The started time therefore never differs from the created time, and any time spent waiting before acceptance is lost. The record needs to carry an accepted timestamp. Other files are changing alongside this one, and they probably add getAcceptedTime on the workflow type and populate it when a task is accepted. That part still needs a look.

I follow the pattern already used for lastStateTime with getFinishTime. If the accepted time is greater than zero, I use it. Otherwise I fall back to the created time, so unaccepted tasks and older records without the value behave as they do now. A test should check both branches: a record with a positive accepted time yields that value as startedTime, and one with zero yields the created time.